The app keeps the signed-in user's password twice: in the encrypted store and again under "pwd" in the ordinary preferences. The start-up auto-login and the change-password check read the plain copy. The password should live only in the encrypted store, and those checks should read it from there. Separately, logging out from the trips screen should still mark the session logged out and open the login screen, even when the push key was never loaded in the current process.

SplashScreen reads the stored password from the "pwd" preference in startSchoolBus. After re-login it writes that same value back. ChangePassword also compares against "pwd". I am moving all reads to the "PASSWORD" entry of the encrypted store through a shared GeneralUtils.encryptedPrefs helper, so every caller opens the same store the same way. SplashScreen will remove "pwd" rather than rewrite it. I could keep both copies and just prefer the encrypted one, but then "pwd" would still be written and go stale. Dropping it means LoginTest can assert that "pwd" is null.

In StartUpTest, the "password changed later the same day" case currently edits "pwd". It must now write "wrong" into the encrypted store, or SplashScreen would never see the change. Opening the encrypted store under Robolectric needs a keystore provider. So setUp calls installKeyStore, and signIn does too, because it now stores the password there. The test should still expect SchoolLogin when the stored password no longer matches.

I am also adding a test for logout with PreferenceVals.fcmkey null, as in a process that never loaded it. It should pin down that islogout becomes "Y" and that SchoolLogin starts. I still need to check the logout path in StudentTrips to see how it handles a null push key.